Startup resource loading in ImageLib no longer matches the ResourceManager API: it still calls the old skin setter and still fetches a separate font-set object to register the text layouts. ImageLib needs to follow the reworked API so the UI skins and the fonts load again.

Right now ImageLib hands the window and button skin arrays to ResourceManager.setImages. It then gets a FontSet from ResourceManager.getFontSet and calls setLayouts on it with the twelve TextLayout instances. ResourceManager has been reworked. Widgets such as TextWidget, ButtonWidget and DataLabel now call getInstance().getTextColor, getHighlightColor and getTile, and ImplicitChoice reads defaultColor. The layouts now live on the ResourceManager singleton itself and not on a separate font set. So the loader has to call ResourceManager.init with the skins, take ResourceManager.getInstance(), and register the layouts through setColors. Keeping a FontSet wrapper in place would only leave a second way to get the same layouts.

The array order has to stay exactly as it is (l10, l1, l1s, l1q, then l2 through l9). The comment notes that the position is the font index used elsewhere. It also matters that init runs before the layouts are registered, as it does here. I still need to check that init sets up the instance that getInstance later returns. A test should load the resources and confirm that getTextColor(0, 0, 0) and getHighlightColor(0, 0, 0) return non-null layouts, so the constructors of TextWidget and ButtonWidget can measure text.